The stock order controller methods have misleading names. The listener that receives stock with a bill calls a method named for cancelling an order. Receiving without a bill goes through "sendStockOrder", deleting goes through "submitStockOrder", closing goes through "selectStockOrderTarget", and printing a purchase order goes through "orderStock". Anyone reading or extending the stock order browser gets misled about what each button actually does. Please give these five methods names that match the actions they perform, so the calls read correctly. Behaviour should not change.

The stock order browser wires each button to a controller method on MainWindowActions. Each of the five methods is named for an action other than the one it performs. BrowserReceiveStockWithBillListener calls cancelStockOrder and BrowserReceiveStockListener calls sendStockOrder, both after the privilege 97 check. BrowserDeleteOrderListener calls submitStockOrder, and BrowserCloseOrderListener calls selectStockOrderTarget. StockOrderBrowserPanel.printPurchaseOrder calls orderStock with the manufacturer id it looks up from the first StockAidOrder's model. Listener comments such as "Deletes whatever order is selected" and "Receives the order selected at click time" already describe the real actions, so the comments and the method names disagree.

I am renaming rather than adding correctly named methods that delegate to the old ones. Keeping both would leave two names for one action, and the misleading name would stay available. The new names are receiveStockOrderWithBill, receiveStockOrderWithoutBill, deleteStockOrder, closeStockOrder and printPurchaseOrder. They follow the button purposes. Parameter lists and order stay the same, including the boolean flag the receive listeners pass as false, so no call site changes its arguments. Only the names change.

Since this is an interface, every implementer must be renamed in the same pass or the build fails. GUIControllerBaseDecorator forwards each call to its decorated instance, and it has to override and forward under the new names. The real controller implementation probably holds the bodies and still needs renaming, along with any other implementers or reflective lookups by name, which I need to search for. Correct wiring is the main thing to verify. A test could drive each listener and the panel's print action against a recording controller and assert that the expected method receives the selected order and the target. The two receive paths in particular must not be swapped.